The method that finds an equation's noise term searches the equation tree for its NormalDist part and, whenever a child's subtree contains that term, evaluates the child twice: once to check it and once to return the result. Each nested level doubles the work, so deep equations get slow for no reason. The recursion should visit each subtree at most once, give exactly the same (mean, variance) or null as today, and have a single exit point. The methods in this class should also be set apart by a consistent separator line so the long file is easier to scan.

Today `noise(EDBUnit u)` first checks whether `u` itself is a `NormalDist`. If it is, it returns its two arguments, read from keys "1" and "2", as mean and variance. Otherwise it takes the `ISA` relation and loops over its children. For each child it calls `noise(child)`, and if that is not null it calls `noise(child)` a second time to return it. If nothing is found, or `ISA` is null, it returns null.

The double call is the problem. On the path from the root down to the `NormalDist` node, every level evaluates the successful child twice. The cost doubles at each level of nesting, so it grows exponentially with the depth of the equation. Equations are probably shallow most of the time, but the method is a pure lookup and paying more than once per subtree is wasteful. The early return inside the loop also makes the control flow harder to read than it needs to be.

I want to keep one result variable `r`, starting at null, and set it from `noise(child)` only while it is still null. Then I return `r` once at the end. This calls `noise` on each child at most once and stops recursing into the remaining siblings once a term is found, because the `r == null` guard skips those calls. Caching results on the `EDBUnit`, or adding a helper that returns an optional value, would also work, but both are heavier than the problem calls for. A plain loop keeps the method small and leaves callers such as `readEquations` unchanged. The loop still walks the remaining children after a match, but only to test a null check, which costs almost nothing.

The semantics must stay exactly the same. The `NormalDist` check on `u` still comes first and still returns at once. A null `ISA` still gives null. When several children contain a `NormalDist`, the first one in the iteration order of `ISA.getMap().values()` wins, as it does now, because later children are never evaluated once `r` is set. An equation with no noise term still gives null, which callers probably read as "no noise".

Along with this I am adding a row-of-asterisks comment line before most methods from `change()` onward, including the small static helpers such as `times`, `normalise` and `uniform`. This is purely visual and makes the long file easier to scan. Nothing else needs to change, since the signature and return contract of `noise` stay the same.

A test should build an equation unit whose `NormalDist` term sits several `ISA` levels deep and check that the mean and variance come back unchanged. A second case has no `NormalDist` anywhere and expects null. A third places two `NormalDist` terms under different children and checks that the first in map order is returned. If a call counter can be wired in, it would confirm that each node is visited at most once. Existing inference results should also come out the same as before.